The match-report consent screen has no test coverage. It lists the benefits of being named in match reports and has a switch that records the user's consent. Nothing checks that the benefit rows show the right text, that the switch starts unchecked for a user who has not consented, or that turning it on reaches the backend. Add a screen test to UserScreensTest covering all three, so that a regression in the new consent flow is caught before it reaches users.

UserScreensTest already drives screens through ScreenHost with a stubbed backend. The volunteer time-availability test opens the fragment, interacts with it, idles, and then asks a fresh service, built from HttpApiCallerFactory with LoadingPolicy.refreshOrFail(), whether the change was stored. The consent screen works in a similar way. UserConsentMatchReportFragment uses an adapter with a footer that holds the consent switch. UserConsentViewModel loads the personal data and, on a change, sets consentMatchReport and sends updateUserPersonalData. UserPersonalDataEntity now has a consentMatchReport field mapped to "ConsentMatchReport".

I'll follow the same pattern. I open the fragment and find the RecyclerView by R.id.list. Using the existing rowText helper, I check that row 1 reads "Your name is shown with your goals and cards." I get the SwitchCompat with id switch_match_report from the view holder at adapter position 4, which I take to be the footer, and assert it starts unchecked. Then I click it, idle, and read the personal data back through UserPersonalDataService, expecting consentMatchReport to be true.

Checking through the service instead of the switch's checked state is deliberate: it proves the value was actually stored, not only that the switch moved. The test depends on the row layout (a section header presumably at position 0, the footer at 4) and on the stub starting with the consent off. It also assumes the view model's load has finished before the click, because setConsentForMatchReport does nothing without personal data. ScreenHost.open probably idles, but that is worth confirming. I also need imports for assertFalse and UserPersonalDataService.